The view binding class for the bind-phone screen, like its sibling binding classes, is built against unclearly named types for its nullness annotations, its binding interface and its child-view lookup. It also imports a generic `res.R` rather than the account module's resources. It should be written against the standard AndroidX view binding and annotation libraries and the module's own R. Then it compiles against the project's real dependencies, can be passed anywhere a regular view binding is expected, and reads like any other Android binding. Behaviour for callers must stay the same.

Today `ActivityBindPhoneBinding` holds a `LinearLayout` root, an `EditText` `etPhone` and a `LinearLayout` `llConfirm`. It implements `c_2` by overriding `getRoot()`. Non-null positions carry `@l0_2`, and the nullable `parent` parameter of `inflate` carries `@n0_2`. In `bind`, each view is fetched with `d_2.a(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block to the error path. Resource ids and the layout come from `res.R`.

The roles of these names are clear from how they are used, even though the names themselves are not. `l0_2` and `n0_2` mark non-null and nullable. `c_2` is the binding contract with a `getRoot()`. `d_2.a` is a typed child lookup by id. The AndroidX equivalents are `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings.findChildViewById`. `com.solsavio.account.R` is probably the module's real resource class. Switching to these lets other code treat the class as an ordinary `ViewBinding`. I could keep the odd types and add adapters, or replace the lookup with plain `findViewById` and casts. But the standard helper keeps the generic typed return the current code relies on, and it keeps the file in line with the other bindings. I should confirm that `d_2.a` searches the same views as `findChildViewById`, so no lookup quietly starts or stops matching.

The control flow stays as it is. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates with attach set to false and then calls `bind`. `bind` still walks `et_phone` then `ll_confirm` and breaks out on the first missing view. The case where `attachToParent` is true with a null parent needs to behave as it does now. I am only touching the imports, the annotations, the interface and the lookup call around it.

This cannot be done in one file. The create-password, face-auth-guide and phone-change-success bindings need the same treatment, along with any remaining bindings in the package. The build has to depend on the AndroidX view binding and annotation artifacts. The module namespace must really produce `com.solsavio.account.R` with these layout and id names. Any callers that type a binding as `c_2` need a look.

A test should inflate `activity_bind_phone` and check that `getRoot()` is the `LinearLayout` and that both fields are non-null. It should also check that the instance is assignable to `ViewBinding`. Finally, it should bind a root missing `et_phone` and assert that binding fails through the existing error path rather than returning a half-filled object.